The station screen's scan-result handling still depends on scan request types, a QR field name, a retrying fetch call and a toast host that the station view model and scan layer are moving away from, so it no longer fits the rest of the screen. Scanning a QR code should keep working as it does today: the same precedence between the real-scan flag and the user's scan type, the same success toast and list refresh, and the same rule that only API errors 3005 and 3006 show an error message.

Right now the handler returns early if there is no user info or scan type. Otherwise it wraps the code in QrResultBean(qrCode = ...) and picks LegacyScanRequest when useRealScan is true, ScanRequestA when scanType is 1, and ScanRequestB for anything else. It sends this through swapRepo.fetchWithRetry. On success it shows a toast through toastHost and emits to refreshRequests. On failure it writes throwable.errorMessage into errorMessage, but only for an ApiException with code 3005 or 3006. The view model is swapping toastHost for a lazily built screenStore, so the toast call has to change with it.

I am mapping each branch onto the BleScanIntent.ScanEvent cases: ScanDevice for the real-scan path, ScanBox for scanType 1, ScanCabinet otherwise. The request goes through swapRepo.scanDevice. The QR bean is built with sn instead of qrCode. I am keeping the if/else order exactly, so useRealScan still wins over scanType. The success toast becomes a ShowToast carrying a ResourceString of R.string.scan_swap_success, passed with screenStore.value to ValueCollector and collected. Since screenStore is a Lazy, I read .value rather than the delegate. The error text now comes from throwable.message; I still need to confirm that ApiException puts the server text there. The early returns and the 3005/3006 filter stay as they are.

Tests should pin down five things. useRealScan true yields ScanDevice whatever the scanType is. scanType 1 yields ScanBox, and any other value yields ScanCabinet. A missing user or scan type sends nothing. On success the toast is emitted and refreshRequests fires, while only 3005 and 3006 ApiExceptions set errorMessage and any other failure leaves it untouched.